The settings fragment mixes fully qualified `com.storm.scof.R` references with the short `R` used elsewhere in the same class. It should use the short form consistently, so the code reads cleanly and resource references follow one style without changing behaviour.

In `BaseSettingsFragment`, the layout passed to `BaseSagaFragment` and the `edit_categories` string checked in `onClickSettings` are written as `com.storm.scof.R`. Right beside them, `R.id.action_appSettingsFragment_to_settingsFragment` and `R.style.DialogTheme` already use the plain `R`. So `R` already resolves here, probably to the same `com.storm.scof.R` that the player listener imports, though I should confirm the import at the top of the file. If it does, the long form is just noise, and I can switch both spots to `R.layout.fragment_app_settings` and `R.string.edit_categories`.

This is the same kind of tidy-up I'm doing in the player focus listener. There I'm replacing `findViewById` on the binding with direct `binding.infoText` access. Nothing should change at runtime: the fragment inflates the same layout, and clicking the edit-categories item still navigates while other items open the dialog. A compile plus a quick check of that click path is enough.